Several adapters have numbered names like CategoryAdapter2, AlbumAdapter2 and ContentAdapter2, and helpers like charAt2, that say nothing about what they do. Rename them to descriptive names so readers can tell what each one is for. Behaviour must stay exactly the same.

In SearchFragment the search results RecyclerView uses CategoryAdapter2. It is built with the activity, the click listener, dashboardData.getCategory(), false, an empty query and a count of 5. That class builds one row per search category. Each row holds a nested result list plus either a "more" button or a no-result message. ArtistMusicFragment uses the same class for an artist's song list, and the "2" suffix hides that it is a search-category adapter. I am giving it a name that describes its role. The other numbered names in the project get the same treatment: AlbumAdapter2 becomes LoadMoreAlbumAdapter, ContentAdapter2 becomes CollectionContentAdapter, and charAt2 becomes charAtOrSpace.

This is a pure rename, so the constructor signature and its arguments stay as they are here. I only touch the import and the construction site. Every other reference to the old class, including the ArtistMusicFragment one, must switch over too, or the build breaks. I should grep for leftovers, such as layout or proguard references. The check here is that the project compiles and search results still render as before.